When a proof is replayed, the old proof's child nodes sometimes carry a text comment recording the simplification that followed a step. The replay then sets new goals against those comment nodes instead of the real step beneath them. Old steps are lost or matched wrongly, even though the new goals are simplified again after the step anyway. The replay should match new goals with the steps that actually follow.

In replay_init_next_steps I build old_subtr_and_paths by pairing each subtree of old_tree with its path. The path is old_path extended by the 1-based child index. These pairs go straight to replay_sort_goals_to_nodes. When a child is a non-sequent node whose comment is textp, it only records the simplification done after the step. The node that matters for matching is beneath it. Since the new goals get simplified again after the step, replaying that node makes no sense. I want to descend past it.

I'll add a small recursive helper that, for a node with !seqp, comment.textp and a non-empty subtr, moves to subtr.head. The path grows by 1 at each level, so it stays correct for later lookups. Recursion handles chains of such nodes. A text node with no subtrees stays as it is. I'm deliberately not filtering these nodes out, since that would shift the pairing with goals. A test should replay a proof whose step children are wrapped in text-comment nodes. It should check that the inner steps are replayed at the right paths.